Several names in the game code tell a reader nothing. Progress counts today's calls in a field named `n`, the outcome labels sit in `OUT`, and there are throwaway names like `list2`, `s` and `dialog1`. Give them names that say what they hold, so the code and its tests read clearly, with no change in behaviour.

Game.Progress keeps the number of calls logged today in a one-letter field, `n`. The doc comment has to explain it ("n the calls logged today"). The home screen uses `progress.n` for the goal ring's arc, the check icon, the "x / goal Calls" label and the "Noch … bis zum Ziel" text. The rules test also asserts on `p.n` and `open.n`. I'm renaming the field to `callsToday`. I'm not adding an accessor, because every other Progress field is a plain field too. The same pass renames `OUT` to `OUTCOMES`, `list2` to `matches`, `s` to `company` in viewFile, and the date-picker lambda parameters. It also aligns the abstract `call` and `viewFile` parameter names with their overrides.

This is a pure rename, so every reader of the field has to move with it. That means the ring drawing, the labels, the comment and both test assertions. Anything else that reads `OUT` or `progress.n` probably needs a search too. The tests keep their values as they are. They should still show two calls today in the level case and zero in the open-streak case, which confirms nothing changed in behaviour.